In the pairing card, the row that holds the pairing name and its status label builds its layout through opaque helpers (h0.N_2.a with h0.j_2.e). It is hard to tell which arrangement the row uses. The row should read as plain Compose layout calls with the same space-between, vertically centred behaviour, so the code is readable and consistent with the other card screens.

Right now the name/status row in VpCardSection gets its measure policy from h0.N_2.a(h0.j_2.e, centerVertically, composer, 54), typed as h0.O_2. What those names mean is unclear at the call site. I read h0.j_2.e as the space-between arrangement, because sibling cards that draw a title beside a badge use the same constant. I plan to replace the call with RowKt.rowMeasurePolicy taking Arrangement.INSTANCE.getSpaceBetween(). The vertical alignment, the composer and the 54 flags argument stay as they are, and the local type becomes MeasurePolicy.

I keep the 54 because it encodes the stability of the arguments, and changing it could alter recomposition behaviour. For the same reason I leave the setup order after it (key hash, local map, materialized modifier) alone. The other card files get the same substitution so every row uses one vocabulary. That includes ReviewCardContent, WalletHeaderContent, WalletScreenContent and WalletCardContent, and in the last two the spacedBy rows go through Arrangements.spacedBy. I only need the RowKt, MeasurePolicy and Arrangement imports here. A UI test should confirm that the name sits at the start, the status sits at the end, and both are centred vertically.